The data manager has several small defects that show up together when working with more than one data file. Properties are read from the first file in the list rather than from the file actually being opened. Resolving a connection crashes if no provider is registered for the connection id while a ZDB provider exists. Recreating a table fails because the SQL dialect does not accept the combined create-or-replace form. Parent-table lookups return null when a table's id differs from its name. MZ list lookups fail unless the table name is already upper case. All five should just work.

Five unrelated slips in this class each break a common path. During load, the dictionaries are built from `dataFile`, but `loadProperties` is passed `files[0].getAbsolutePath()`. Whenever the file being opened is not the first element of `files`, its properties come from the wrong file. Passing `dataFile` makes the call match the `Dictionarys` construction just above it. In the provider exchange logic, the code checks only that `zdbAdapter` is non-null before comparing file names. When `dataProviderMap.get(connectionId)` returns null, the comparison will probably dereference the null provider. Requiring both to be non-null skips the exchange for unknown ids, and the caller then still handles the missing provider as it does now.

`createTableOrReplace` emits `CREATE OR REPLACE TABLE`. The bracketed identifiers and the index statements suggest a SQLite-like backend, and that dialect does not support this form. Rather than probe for the table first, I split it into `DROP TABLE IF EXISTS` followed by a plain `CREATE TABLE`. That works whether or not the table already exists, and the index creation afterwards stays unchanged. Dropping also discards the old index. The index name is derived from the table, so recreating it should not collide, though that is worth confirming.

The parent-table search reads a relation's `getTableA()`, which is an id, and passes it to `getTable`, which is keyed by name. The existing comment admits this yields null when the id and the name differ. `getTableByID` is the correct lookup. Null is still added when no loaded table has that id, and I keep that behaviour.

`getMZList` upper-cases only the literal "LIST", yet the keys are stored fully upper-cased. Upper-casing the whole concatenation makes the lookup ignore case. Tests should cover these cases:
- opening a non-first file loads that file's properties;
- an unknown connection id with a ZDB provider present does not throw;
- recreating an existing table succeeds and leaves its `PK_UID` index in place;
- a relation whose parent id differs from its name resolves the parent;
- `getMZList` finds a list when given a lower-case table name.